The amenities screen closes after any parsed server response, even when the server reports failure or the reply cannot be parsed, so users wrongly assume their amenities and safety checklist were saved. It should close only after a successful save, and otherwise stay open and tell the user something went wrong.

Right now the success listener calls finish() after the try/catch, so it runs for every parsed response. That includes a status of "false", a JSONException, and any other exception. Only the success branch writes safety_checklist into ListSpaceStepTwo.datas and checks amenitiesCheck. Every other path still closes the screen, so the user thinks the save worked. A network error goes to the ErrorListener instead and never reaches that finish().

I'll move finish() into the success branch, right after the data is stored, and return there. After the try/catch I'll show MeetDocApplication.normalToast with R.string.something_went_wrong. That way the failure status and both catch paths leave the screen open with feedback. This is better than wrapping the trailing finish() in a success flag, because an early return keeps the success path self-contained. I still need to check that the ErrorListener gives its own feedback. A test should confirm the activity finishes only on a success status, and that a "false" status or malformed JSON shows the toast and keeps the activity open.